TimedInvokeContinuation still resumes through an untyped Any? value and relies on project-local helpers to detect failure. That no longer matches the rest of the coroutine classes. It should follow the standard Kotlin continuation contract, so that resume values and failures propagate the usual way.

Right now invokeSuspend takes a bare Any?, and invoke hands it the raw x. Both the not-started branch and the started branch call CoroutineResults.throwOnFailure(p) to surface a failure. Sibling classes such as SelectionRefreshCollector and TextSuggestionSelector are moving to invokeSuspend(kotlin.Result<Any?>), which is the standard contract. This class has to follow, or its override no longer matches. I'll change the parameter type and have invoke wrap x in kotlin.Result.success. In both branches I'll swap throwOnFailure for p.getOrThrow(), which throws the carried exception the same way.

I'm not using the fold-into-hv2 adapter from MultiCaseSuspendLambda here. This body never reads p beyond the failure check, so getOrThrow is enough. The else branch that throws on resume-before-invoke is left as it is. The Delay path that returns x on immediate completion probably still needs a check that it feeds a plain value back rather than a Result. A test should pin two things: a failed Result rethrows its exception in both states, and a success proceeds to the delay exactly as before.